When several note reminders fire close together, tapping one reminder's notification can open the wrong reminder, because the alarms share a single tap action. Each notification should open its own reminder, so users reach the note the alarm was actually for.

Right now NoteReminderForegroundService builds the tap PendingIntent with NOTIFICATION_ID as the request code. The reminder intent carries the alarmId and isResume extras. PendingIntent identity ignores extras, so every alarm resolves to the same request code and the same intent target. Without FLAG_UPDATE_CURRENT the extras of an existing matching PendingIntent are not replaced. A second alarm therefore probably gets back the first alarm's pending intent, and the tap opens the earlier reminder. FLAG_ONE_SHOT also means a used pending intent can affect the next alarm.

Adding FLAG_UPDATE_CURRENT would stop the collision, but the last alarm would win for every notification still showing. Using the alarm id as the request code gives each alarm its own PendingIntent. The id is a long, so it has to be cast to int. Two ids that differ only in the high bits would then collide, which is acceptable for realistic ids. The default of 0 also covers a missing extra. I'll update the comment so it explains the request code. A test should fire two alarms with different ids and check that each notification's content intent carries its own alarmId.